The public `timeout2` property on `BelrivioDeviceImpl` has an unclear name. It is really the 5 ms gap placed between individual scan events after a batch is dispatched. Readers and callers cannot tell this from the name. Rename it so its purpose is obvious.

`timeout2` is a `TimeSpan` of 5 milliseconds. In the continuous-scan path it is awaited through `Task.factory.delay` before each entry of `continuousScanEvent.allScans` is passed to `didReceiveEvent`. That loop runs inside `owner.mutex.withLock`, after the whole batch has already been delivered. So the value is a spacing between events, not a timeout. The "2" suffix only hints at some pairing, maybe with `triggerTimer2`, and it is unclear what that pairing is. I'll call it `scanEventSpacing`, which says what it does. A name like `scanDelay` could be confused with a scan interval.

This is a pure rename, so the value and behaviour stay the same. The explanatory comment above the loop mentions the old name and needs to change with it. The property is public `val` on an open class, so subclasses or other callers might reference `timeout2`. That still needs a project-wide search before renaming. No new test is needed beyond existing compilation and any scan-dispatch tests still passing.